Deleting a stopped, unfinished download row removes its partial file but leaves aria2's matching .aria control file behind in the destination folder. This leftover clutter could confuse a later download of the same name. Removing such a row should clean up both files.

In TaskItem.delete(), a non-active DOWNLOADFILE that isn't COMPLETE is removed from the controller. Then the file at info.getDir()/info.getName() is deleted if it exists and isInside the directory. The Javadoc says the ACTIVE path already removes the partial and .aria files, so the stopped-row path is simply inconsistent. I'll build a second File for the name plus ".aria" and delete it under the same exists-and-isInside guard. The two deletions stay independent, so a missing partial file doesn't stop the control file from being cleaned, and the reverse also holds. I'll update the Javadoc to say the partial and .aria files go.

For the test, I'll seed a partial "A(2).txt" and "A(2).txt.aria" in dest. Then I'll find that row in the stopTask pane by its #name label and fire its #btn_delete. I'll assert that only the "gone.txt" row remains and that neither file still exists.